In HttpStream, the connection-setup code and the request-servicing code hold the server and dispatcher references in variables declared as plain Object. Every call on them then needs an explicit cast to Server or Dispatcher. This makes the code noisy and hides what each variable really holds. A wrong assignment would also only fail at runtime. The variables should carry their real types so the calls read directly and the compiler checks the assignments. Behaviour must stay exactly the same.

Right now the authentication/connect method declares dispatchObject as Object. It then casts it to Server twice, once for authCheck(cstring, passwd) and once for onConnect(...). The request-handling method does the same with s and exceptionHandler: both are Object and are cast to Dispatcher for doService, and s is cast again when an UnavailableException leads to RequestHandler.discardServlet. The casts show the intended types, so I plan to declare dispatchObject as Server and both s and exceptionHandler as Dispatcher, then drop the casts at each call. I prefer this to keeping Object and adding instanceof checks, because the code already assumes these types everywhere it uses them. Narrowing the declarations just states that assumption where the compiler can check it.

Next I need to look at the places in these methods that assign the variables, which I haven't checked closely. Whatever lookup fills them has to return Server or Dispatcher, or a subtype. If a lookup is declared to return Object, it needs its own cast at the assignment. Otherwise the code won't compile, and any ClassCastException would move from the call to the assignment. The s != null check and the catch blocks around the calls stay as they are. No new behaviour needs testing; the existing request and authentication tests should compile and pass without changes.